The goods preview screen still casts every entry of the category and merchant-category lists to CATEGORY by hand before reading its name. This is a leftover from untyped collections. Now that these lists carry their element type, the casts are redundant noise, and the import exists only to support them. I want the code tidied so it reads cleanly and the compiler checks the types, with the displayed category paths unchanged.

In SK_GoodsPreviewActivity, the preview builds two breadcrumb strings. It loops over goodsDetail.getCategory() and, when that section is shown, goodsDetail.getMerchant_category(). Each entry is cast to CATEGORY to call getCat_name(), and the names are joined with ">", so levels A, B, C read "A>B>C" and an empty list gives an empty string. The cast only makes sense if those getters return raw or Object-typed lists. The accessors on GOODSDETAIL probably return typed lists of CATEGORY now, so the cast adds nothing. I'm going to drop the casts and the unused CATEGORY import rather than leave them in or add local variables. Changing only the expression keeps the loop bounds, the separator logic and the output the same.

This edit compiles only if GOODSDETAIL's getCategory() and getMerchant_category() really are typed, so I need to check those signatures. The same cleanup belongs in SK_CategoryAddActivity, where the parent chain also sets parentId from the last entry's getCat_id(), and in CATEGORY.toJson() for children and ads. Other callers may still cast and should get a look. A test should confirm that a three-level list still renders "A>B>C", that an empty list renders an empty string, and that in the category-add screen parentId still comes from the last element.